Tests that put a clinician "in" a visit only load the visit into the state. Nothing records that the visit was started, unlike the real Start Visit action. As a result, tests may not reflect in-visit behaviour once that behaviour depends on the visit being begun. Each test visit should be properly started.

Today the calendar test, like many others, calls state.refreshPatientEpisodeAndVisit(9001) to enter a visit. That loads the patient, episode and visit. It writes no Begin clock event, though, and Start Visit does. Any logic that decides "the clinician is in the visit" from the visit clock probably sees these tests as outside the visit. They pass only as long as nothing checks the clock.

Rather than insert clock rows by hand in each test, I'm adding one shared FakeView helper. It refreshes the state and then inserts a VisitClockEvent.Begin through VisitClockHelper with a VisitClockQuery. Every test then enters visits the same way. It needs to run wherever a test switches visits, including after seeding PDGM data here and in the tests that switch between two csvids. Some of those tests live in other packages and need the FakeView import. The calendar assertions should still hold with the visit properly begun.